In the gear brand promotions list, scrolling makes a recycled row keep showing the previous brand's image. This happens when the new brand's image fails to load or is still loading, and a late-finishing old load can also overwrite the new one. Each row should only ever show its own brand's image, or nothing.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget and sets the drawable only in onResourceReady. onLoadCleared is empty, so nothing resets holder.image. When the holder is recycled, the old ImageView content stays until a new load succeeds. If that load fails, the old brand's image never goes away. Because the earlier target is never cancelled, a slow request from the previous bind can still finish and put the wrong image into the row.

I'll keep a reference to the target on the holder as imageTarget. At the start of every bind I call Glide.with(...).clear(holder.imageTarget) to cancel the earlier request, then store the new target. For clearing to reset the view, onLoadCleared must call setImageDrawable(placeholder). There is no placeholder configured, so that is probably null, which leaves the image empty. On the first bind imageTarget is null, and I believe Glide's clear accepts null, but that needs checking. A test should pin down that rebinding a holder to a brand whose image fails leaves the ImageView without the earlier drawable.